The More menu has a coffee subscription row, but the app never supplies anything to open it, so tapping it does not reach the coffee club screen. Tapping it should open the coffee club the way the menu's other rows open their screens, sliding in from the right, so users can get to their subscription from the menu.

AppFeatureRouter already implements FeatureRouter, FeatureFlagService, RewardsFeature and RatingDialogService. Each of its screen openers pushes a fragment through ConfigurationReader.instance.navigator.navigate with true, false and TransitionType.SLIDE_RIGHT, as openPastPurchases and the linked cards screen do. BPApplication assigns new AppFeatureRouter instances to ConfigurationReader's featureFlags and rewardsFeature. The coffee subscription row goes through a SubscriptionLauncher, and no launcher is registered, so nothing sends the tap to the coffee club.

Writing a separate small launcher class is possible, but this router already collects the More menu's screen openers. So I make it implement SubscriptionLauncher as well, with launch() navigating to app.CoffeeClubFragment.newInstance() using the same arguments as the other rows. Then BPApplication needs to set ConfigurationReader.instance!!.subscriptionLauncher to a new AppFeatureRouter, as it does for rewardsFeature. A test should pin down that launch() navigates to a CoffeeClubFragment with the same true, false and SLIDE_RIGHT arguments the other rows use.